The local variable names in `calcMaxScale` are misleading. `curpagescale` actually holds the square of the base scale, which makes the memory-budget formula hard to follow. Rename the locals so they say what they hold. Behaviour must stay exactly the same.

`calcMaxScale` reads the base scale from the current page's `PDFImage` into `floatbasescale`. It then stores that value multiplied by itself in `curpagescale`. That name suggests a per-page scale, not a squared quantity, and it obscures why the result is a square root. The formula is `times = sqrt(maxMemory * scale² / memoryPerBlock)`, where `memoryPerBlock` is width times height times 4 bytes. Taking the square root turns an area ratio back into a linear scale factor. I'm renaming the two locals to `baseScale` and `baseScaleSquared` so the formula reads directly.

This is a pure rename, so the arithmetic and its order stay unchanged. The `int` wraparound for `width*height*4` that the existing comment warns about also stays unchanged. Fixing that overflow is out of scope here. The variables are local, so nothing outside the method is affected. A test should confirm the output is identical for the commented example: base scale 1, a 1000x1500 page and `maxMemory` 24,000,000 should give 2.